When the in-progress course list fails to load, the app tells the user "您未登录，请先登录！" (not logged in, please log in), even if they are logged in. Any load failure should show a plain load-failure message, so users are not sent to log in for no reason.

In CourseGoingFragment both the first-load task and the refresh task check `succee` in onPostExecute. On false, both show the same not-logged-in toast, whatever actually went wrong. The false result is probably set for network or server errors as well as missing login, so the toast misleads. There is no way to tell the causes apart in onPostExecute, because only a Boolean comes back. So the honest fix is a neutral message, "加载失败。". Returning a richer result would reach into the AppManager calls and other fragments, which is more than this needs.

Only the text changes. On the first load, the failure branch still rebuilds a CourseGoingAdapter over the shared list and calls setResultSize(0). The refresh failure branch still calls setResultSize(0) only. The sibling fragments (waitpay, all, finished) carry the same toast and should get the same text. A test should pin down that a false result shows "加载失败。" on both the first load and the refresh.